The notification code in Myservice calls builder methods with unclear one-letter names (a, b, c) that don't match the public NotificationCompat.Builder API, so the service's notifications can't be built reliably. The foreground "Downloads is running in background" notification and the per-download "Tap to open app" notification must work with the new download flow. They should keep their current behaviour: ongoing, auto-cancel, icons, text, priority and tap-to-open.

Two places in Myservice chain calls on NotificationCompat.Builder through methods named a, b and c. These names are unclear and don't exist on the support library's Builder. The startForeground path and the completion notification therefore can't compile as written, and their intent is hard to read. The new DownloadTask already uses the readable builder API, so this service should use it too. I'll work out each call's meaning from its argument type and position. In the foreground notification, a(true) means setOngoing, a(R.drawable.setting) means setSmallIcon, a((CharSequence) ...) means setContentTitle, c(1) means setPriority and a("service") means setCategory. In the completion notification, the CharSequence calls become setContentTitle and setContentText. b(-1) becomes setDefaults, b(true) becomes setAutoCancel, a(pbIntent) becomes setContentIntent, and c(msg) becomes setTicker.

I won't add wrapper helpers. Calling the real methods directly is clearer and consistent with DownloadTask. I'll keep the existing CharSequence casts, the setVibrate pattern, and the startForeground id 2 as they are. One edge case is that setPriority is probably ignored on Android O and later, where the channel's importance decides. That channel setup still needs a look. A test should build both notifications and check a few things. The foreground notification should carry the ongoing flag, the "service" category and the right title. The completion notification should be auto-cancel, carry pbIntent as its content intent, and show "Tap to open app".